When the About screen is recreated, for example after a rotation or after the process is restored, its content fragment is always thrown away and rebuilt. Any state the restored fragment carried is lost. The screen should keep the fragment it already has and only build a new one when none exists.

Right now `onRestoreInstanceState` in `AboutActivity` always begins a transaction, creates a new `AboutSimbaFragment`, replaces whatever is in `R.id.container`, and commits with `commitAllowingStateLoss`. The comment says this runs after `onCreate` on recreation. So even when the activity already has a fragment, that fragment is discarded and a blank one takes its place. That is wasted work, and it drops the fragment's saved state. The simplest fix is to guard the whole block on `mAboutFragment == null`, so a new fragment is built only when there is none to keep.

I need to check where `mAboutFragment` gets set. I am not yet sure whether `onCreate` or `initComponent` picks up the restored fragment from the FragmentManager. If nothing sets it on recreation, the field will still be null and the guard does nothing. In that case the field should probably be filled from the FragmentManager, for example with a lookup by container id, before this check runs. A test should rotate the About screen and confirm two things: exactly one fragment instance sits in the container, and it is the one that was restored.